The storage-permission flag in FileUtil says "denied" but actually holds true once writing is allowed, so every caller reads backwards. This makes the save path in StickerScreenActivity confusing and easy to break. The flag's name should match what it means, with unchanged behaviour.

FileUtil keeps a static boolean, permissionWriteDenied, with a getter and a setter. Its own comment admits it is true once writing is allowed. StickerScreenActivity sets it to true when the permission result is PERMISSION_GRANTED, and also when checkPermissionWRITE_EXTERNAL_STORAGE already returns true. It sets it to false on denial. saveImage only writes the file when the getter returns true. The logic works, but the name states the opposite of the value. I could invert the stored value to fit the name, but that means flipping every call site and the saveImage condition, which is riskier. Renaming the field and its accessors to "granted" keeps every value and branch as it is.

Every caller has to move to the new names: saveImage, the permission-result handler, and initRequestPermission. I should search the rest of the project for other uses. The comment loses its note about the activity. A test should pin down that the flag is false before any request, true after a grant, and false after a denial. It should also check that saveImage writes only when the flag is true.